On the profile ("me") screen, a user with an empty height on file probably does not get their weight, arm length and jump shown correctly. Each size should show its own value whatever the height holds, and an empty height should read as "0cm". The diamond row and the settings row should open the same screens as the wallet and settings icons.

The size block on the profile screen probably treats height as the lead value. When it is an empty string, parsing it likely fails or takes an early path, and the weight, arm and jump fields after it are left blank or wrong. The fix I want is to handle each size field on its own: an empty or unparsable height falls back to 0 and shows "0cm", and weight ("kg"), arm length and jump ("cm") are each read and shown from their own properties. A single try/catch around the whole block would hide the symptom but still drop the later values. I prefer guarding each field, so one bad value cannot blank the others.

The test clears height on user "1" in the fake server's database (inside the server lock) and opens the screen as "boss". It then pins the four texts: personInfos_tv_height reads "0cm", personInfos_tv_weight "80kg", personInfos_tv_arm "190cm" and personInfos_tv_skip "60cm". While I am in this test class, I also want the rows infos_rl_diamo and infos_rl_setting asserted to open MyDiamoActivity and SettingActivity, like the icons beside them. That way the row and the icon cannot drift apart. Whether those rows already behave this way still needs a look in the activity's click wiring.